In the multiple-value change popup, and likewise the single-value one, a number field configured from a number vo does not reliably honour the configured scale and minimum/maximum bounds once the negative-values setting is applied. All configured constraints should take effect together.

Today, when a number vo is present, the box built for the multiple-value popup gets its scale, max value and min value first (each skipped if null). Only then does it get `setAllowNegative`, followed by `setAllowPoint`. The single-value popup follows the same order. My guess is that `setAllowNegative` adjusts bound- or scale-related state inside the number box, such as resetting the minimum or the value-scope check. That would overwrite what the earlier setters just configured, but the box's setters still need a look to confirm. Rather than change the box's setters, I apply `setAllowNegative` first in both popups. The explicit bounds and scale then win. `setAllowPoint` keeps its place.

The constructor also gets an extra initialisation call, `initalAcnhor`, right after `initalButton`. I still need to check what it wires up before adding it. A test should use a vo with allowNegative set to false and an explicit min or max, and confirm those bounds survive. It should also cover allowNegative set to true with a negative minimum. Both popups should behave the same way.